Tapping the menu icon on the repayment plan step does not reliably bring up the plan's edit sheet, so users cannot reach the rename screen from there. The menu should open the edit sheet whenever the plan is on screen, and the rename test should cover this.

Today `onMenuClicked` in `PnplRepaymentPlanViewModel` reads the plan from `state.state.value?.data`. That is probably not the value the screen renders from, and it can be null while the plan is already visible. When it is null, nothing is emitted on `dismissTriggerFlow` and the edit sheet never appears. I'll read the image from `uiState.value` instead, since that is what the screen is shown from. The call still maps it through `IconTypeSettings.typeFromName(ImageOption.MONEY, ...)`. If `uiState` is null, the tap still does nothing, which is fine because there is no plan to edit yet.

In `CardsStartTest`, the rename test waits for `ShadowDialog.getLatestDialog()` to contain `edit_name`. That is fragile if another dialog becomes the latest one. Instead, the test should wait until any shown dialog holds `edit_name`, then click it in that dialog. The test then pins the whole path: after the total shows "$200.00", a menu tap opens the sheet, the edit name screen opens, and "Holiday" is submitted.